Null checks and equality comparisons in this sidebar theme task, and in several other classes, go through a project-local Intrinsics helper with short, unclear method names such as g and b. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime checks directly, so the code reads clearly and relies on one well-known implementation.

In SidebarThemeTask's case 2 branch, the code calls Intrinsics.g(appContext, "context") from app.util to check the parameter. It then uses Intrinsics.b twice to compare strings: once to see whether the most recent stored theme id already equals value, and once to drop value from the other recent ids. I read g as a not-null parameter check and b as a null-tolerant equality. That fits the other classes, where the same calls are being mapped to checkNotNullParameter and areEqual. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and drop the app.util import.

Here I am writing the fully qualified name instead of importing kotlin.jvm.internal.Intrinsics. That matches ComposableLambda and KeyState, and it avoids a clash if app.util.Intrinsics is still used anywhere else. Once no callers remain, the app.util helper itself still needs a look. The behavior should not change, as long as areEqual treats nulls the same way b does. A test should confirm that a null context fails with "context" named, and that an empty value or one matching the first stored id leaves the recent list unchanged.